On the delivery screen, I place an order for one city and then ask for rates in another city. If I then pick a delivery option, it still shows the previous order's "sent to the manager" confirmation. The send button should be back, so a new order can go out cleanly without misleading status.

When a new city is requested, DeliveryScreen resets options to self-pickup, clears error and selected, and launches FetchDeliveryRates. The order status lives in orderMessage and orderFailed, and they are never reset. After a successful send, the confirmation text probably stays set, so whichever option is chosen next renders it instead of the submit button. The fix belongs in the same reset block: clear orderMessage to an empty string and set orderFailed to false together with the other state. Then a failed send also does not carry over. I reset at the point where a new rate request starts rather than on selection, because that is the moment the old order stops being relevant.

The existing test already covers the Kazan then Uryupinsk flow. I extend it. It selects the Деловые Линии rate, fills in the name and phone, sends, and waits for the "отправлена менеджеру" text. After asking for Uryupinsk, it taps the warehouse pickup option. It then asserts that "Отправить заявку" exists again and that the confirmation text is absent.